The pet shop mislabels some upgrades. The fire-resistance item shown after level 1 still reads level 1 and gives a price other than the tier's. The tests never read these labels, and they check pet effects only after an away/here cycle. Labels and effects should match what is sold and given.

Today the tier loop in PetRulesTest sets Steve's money, runs the buy command and checks either the poor message or the result. For effect pets it only reads "player Steve" after "/pet away" and "/pet here". So it never checks whether the effect is present straight after purchase, or whether the shop's displayed level and price match the price table. That is how the fire-resistance display slipped through. I also want the here path in Here to clear REGENERATION alongside the other effects, so that regeneration is handled like them.

For each tier I build the expected label: "100 + 50*tier HP" for the health pet (effect null), otherwise the tier number, followed by " §e§o", the price for that tier and "$\"". I assert that the buy output contains it. This check sits before the strict branch, so it applies whether or not the purchase goes through. In the effect branch I assert "<effect> amplifier <tier-1> for" both before and after the away/here cycle. That checks that buying grants the effect at once and that resummoning brings it back.